The interface that every optimizer step implements is still named as if it were only a callback for editing contacts. Steps now also own their headers, titles, selection state and list refreshes, so the name misleads anyone reading the step, header or dialog code. The wanted outcome is one step type with a name that says what it is, used the same way by the header builder, the filter and sort dialogs, the list adapter and the data layer. Header behaviour must not change: the same buttons, the same dialogs, the same casts.

In this class everything that builds a step header takes its step as a ContactEditCallback. bindStepHeader shows the container, empties it and lets the step add a header or hide it, returning false only when the step hid the container. The add...Header methods inflate their layouts into the container and wire buttons to that step. addContactsHeader is the odd one. It takes a WriteCallback and casts it to ContactEditCallback when the search button is tapped, so it can pass the callback to OptimizerDialogs.showFilterDialog. Its Javadoc names that interface and warns that the cast throws if the callback does not implement both.

The type is being renamed to OptimizationStep across the project. The step contract has grown well beyond editing callbacks. Callers in the dialogs and the adapter now call updateHeader, getSummary and isSelectable on it, and it is what the optimizer keeps in its steps list. showFilterDialog and toggleAll in OptimizerDialogs take the new type, and so do InternalData.hasChangedData, the adapter's checkbox handler and DialogHelper's step list. Their parameters and casts change in the same pass. This class has to follow, or its calls into showFilterDialog stop compiling.

I could keep ContactEditCallback as a thin interface extending the new one during a transition. Java has no aliases, though, and two names for one contract would leave casts like the one in addContactsHeader ambiguous about which type a step has to implement. A single rename keeps one type everywhere. The old interface file can then probably be removed, but I still need to confirm that nothing else refers to it. So here I only change the import, the parameter types of bindStepHeader and every add...Header method except addContactsHeader, the cast in the search button's click handler, and the Javadoc sentence about that cast. Method names, layouts, view ids and the visibility logic stay as they are.

The edge cases are the casts. The contacts header still casts a WriteCallback to the step type at click time. Any class passed there must therefore implement the renamed interface, or the tap throws ClassCastException as the comment already says. The same goes for the other casts this class keeps: the preview button in addMergesHeader casts to MergingStep, the search-replace button casts to SearchReplaceStep, and addManualMergesHeader, addInternationalizationHeader and addSortChooseFieldHeader carry similar notes. None of these move, but each concrete step must now declare the new interface. Every step class and the optimizer code that stores steps probably need a look, so that none is left implementing only the old name.

Beyond this file, the step classes themselves change, as does whatever iterates the optimizer's steps. The surrounding code also picks up related renames of tracker and optimizer members, such as applyFilter, selectNone, countChecked, getSortKey, the steps list and stepIndex. Those do not touch this class, but the build has to pass as a whole, since a half-renamed tree will not compile.

A test should check that bindStepHeader still returns true when the step adds a header and false only when the step hides the container. It should check that tapping the search button in the contacts header opens the filter dialog with the same object that was passed in as the callback, and that the filter dialog then refreshes that step's header. A second check should confirm that a callback not implementing the step type still fails at the tap and not earlier, so the documented behaviour stays true.